The shared preference-change listener is named Folder$5$1. That name says nothing about its job and makes the code that uses it hard to follow. It handles folder background color in mode 0, drawer background color in mode 1 and drawer sort in mode 2. It needs a name that describes this role. Behaviour must not change.

ABCDrawerPrefActivity$7 states in its class comment that its owner is either the drawer activity in mode 0 or a Folder$5$1 listener in other modes. Its default branch casts owner to Folder$5$1 and reads listener.target as the ABCDrawerPrefActivity. That class is a general OnPreferenceChangeListener holding a type and a target. FolderMenuListener builds it with mode 0, ABCDrawerPrefActivity with mode 1, and AppsCustomizeTabHost.getSortListener with mode 2. It is plainly not an inner class of Folder, so the name misleads anyone reading these call sites.

I am renaming it to ColorAndSortChangeListener, which covers both the color modes and the sort mode. The class is package-private, so every reference should fall inside the package: the class itself, the three constructor calls, the doc comment on getSortListener, and this cast and comment. Any remaining references elsewhere in the project still need a check. Only the name changes, not the fields or the cast logic, so the target access and color handling stay the same. A compile plus a quick check of each mode is enough to test it.